The business list presenter names its three load arguments stage type, customer and contact, and its doc says it filters on those. Callers actually pass a customer id, a page number and a page size. The names and doc should match what the screen really does, which is load one customer-filtered page at a time, so the paging is not misread.

Right now `loadBusinesses(stage_type, customer_id, link_man_id)` puts those values into `getBusinessList` as five empty strings, then the first argument, an empty string, and then the second and third. The fragment calls the view-side presenter with `customerId`, `String.valueOf(page)` and `pageSize3`. That presenter is being renamed from `showBusinessFilter` to `loadBusinesses(customerId, page, size)`. So the values that reach these slots are customer, page and size, and the current names say otherwise. I will rename the parameters to `customerId`, `page` and `size`, and update the class doc and the position comment. I will keep the argument order exactly as it is, so the request stays the same and only the naming changes. I still need to check the declared parameter names of `getBusinessList` to confirm that the sixth, eighth and ninth slots really are customer, page and size.

The interface change to `BusinessListView` and the matching contract-list renames (`loadContracts`, with the paging map keys) go in together, so every caller and implementer has to follow. A test should pin that `getBusinessList` receives the token, then the customer id in the sixth string slot, and page and size in the last two. It should also cover an empty customer id.